The download class is still called DownloadManager2. The "2" says nothing about its job, which is starting book stream downloads and tracking their state, and it also serves reading positions. Readers of the code should see what it is for from its name. Behaviour must stay exactly as it is.

This reader presenter keeps a resourceManager field, built in its constructor from the context alongside the annotation manager, the font store and the reading-time tracker. The class behind that field is named DownloadManager2, and the name hides what it does. Its own doc says it starts stream downloads and keeps at most one tracked state per key in activeDownloads. I want a descriptive name, and BookDownloadManager fits. I will do a plain rename rather than wrap the old class or keep an alias. An alias would leave two names for one thing, and every caller either builds it directly through its constructor or is handed one, so nothing needs a bridge.

The rename reaches past this file. I have to update the class and its constructor, and every import and field that uses it: ReaderLauncher, SearchConfig, LibraryInformationBookActivity, ReadingTimeTracker, PdfReaderPresenter, the other ReaderPresenter, and the Kotlin tests that build it to call getRecord. I should also search for any remaining references, including reflection or string-based lookups, which probably do not exist. No new test is needed. The existing tests should still compile and still read back the saved chapter and position.